The view-binding classes for our screens call Butter Knife helpers through a package and class names that are unclear (`butterknife.c.Utils` with single-letter methods here, `butterknife.c.b` and `c_2` elsewhere). They do not match the Butter Knife runtime we depend on, and they differ from one binding class to the next. Every binding class, starting with the classify list activity, should use the library's real helpers for finding, casting and typing views and for click listeners. That keeps the project building against the published library and makes these classes readable. Binding behaviour must stay the same.

Right now `ClassifyListActivity_ViewBinding` imports `ClickListener` and `Utils` from `butterknife.c`. It uses three lookup calls whose names say nothing. `Utils.b(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that has already been found. `Utils.c(source, id, description, Class)` finds and types a view in one step. Every click target gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The other binding classes reach the same helpers under yet other names (`b`, `c_2`), so they do not look like this file. Whether anything in the project still supplies a `butterknife.c` package needs a look. I would rather not rely on it.

The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` from the library itself. I infer the mapping from the argument shapes. The two-argument-plus-description `b` becomes `findRequiredView`. The cast of an existing view, `a`, becomes `castView`. The find-and-type `c` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` and keeps `doClick(View)` as its override. One other route would keep the `butterknife.c` aliases and only tidy the imports. That keeps the unclear names and the split between files. Moving to another binding mechanism would touch every activity and fragment, which is far more than this needs. Swapping the calls one for one keeps each constructor the same shape.

The risky part is getting each call's role right, since a wrong swap still compiles only in some cases. The search row `rl_classify_list_search` is both a field and a click target. It is found once with the combined "field … and method …" description, then cast with `castView`, then stored in `view7f090384` and given the listener. That order has to stay, or the field and the listener could end up on different lookups. The back button and the cart icon are listener-only. They use the untyped lookup and are stored in `view7f09016b` and `view7f09016c`. Those stored views are probably what `unbind` uses to clear listeners, so their assignment must not move. In the product detail binding, `viewDetailHeader` and `viewDetailPrice` take no class argument. They must map to `findRequiredView`, not the typed variant.

The description strings ("field 'rlClassifyListSearch'" and so on) go through unchanged. They feed the error message when a view is missing, so they still have to name the real fields and methods.

Past this file, the same swap goes into the classify list fragment, product detail and mine fragment bindings, and into any other binding class that imports from `butterknife.c`. Once none do, whatever defines that package can probably go, and the build setup should be checked so the Butter Knife runtime is a declared dependency. The `unbind` methods probably need no change beyond what the imports require.

A test should inflate the classify list layout, build the binding against a stub target, and check that each field is non-null and of the declared type. It should check that removing a required id makes binding fail with a message containing that field's description. It should also check that clicking the search row, back button and cart icon each calls `onViewClicked` with the clicked view, and that two quick clicks on one view lead to a single call. Finally, after `unbind`, clicking should no longer reach the target.